Our hand-written fragment and dialog binding code finds each child view through a helper on CoroutineUtils. A view lookup has nothing to do with coroutines, so the dependency is misleading. It also ties every screen's inflation path to a homegrown routine whose traversal and null behaviour nobody checks against what generated view binding does. I want these screens, including the wallpaper configuration and QR emergency card fragments, the disease setup fragment and the PIN dialog, to look up their views the way standard AndroidX view binding does. Each screen must keep the same missing-view failure it reports today.

Each onCreateView-style method inflates a layout, then walks a nested chain of lookups. Before each lookup it stores the id in a local such as i, n or i2. When a lookup returns null, the chain ends in an exception that names the first missing view. In the wallpaper configuration fragment the chain covers background_photo, container, fab, mask, mask_drop_area and qr_layout. It then descends into qr_layout for iv_qr_scan and textView before building FragmentReportSummaryBinding and GenericDetailsBinding. Every one of those lookups goes through CoroutineUtils.findViewByIdRecursive.

The problem is placement and convention, not a visible crash. A coroutine utility class is the wrong home for view traversal, and these bindings are shaped exactly like generated view-binding code. That code uses ViewBindings.findChildViewById from androidx.viewbinding, which returns the matching descendant of the given root or null. Switching to it lets these files drop their import of app.util.CoroutineUtils. The lookup semantics then match what the rest of the Android ecosystem expects. I will not delete findViewByIdRecursive itself until I have searched for other callers.

I am keeping the structure exactly as it is. That means the same nesting, the same order of ids, the same tracking of i and i2, the same casts, and the same exception path. Other options suggest themselves: moving the helper to a view utility class, or rewriting the chains with plain findViewById. Either leaves a homegrown routine to maintain, or changes the behaviour when a view is missing. A one-for-one call swap keeps the diff mechanical across the fragment, the QR emergency card, the disease setup screen and the PIN dialog, plus the other binding files that use the same pattern.

The main edge case is matching the root. findChildViewById searches only the children of a ViewGroup root and does not return the root itself. It also returns null when the root is not a ViewGroup. I need to confirm that findViewByIdRecursive did not match its own root. For example, a layout whose root carries one of the looked-up ids would then change from found to missing. The qr_layout case deserves care. We look up qr_layout from inflate, cast that same view to LinearLayout, and search only inside it for iv_qr_scan and textView. Those are children, so findChildViewById fits, and the LinearLayout cast is unchanged. I also want to confirm the old helper returned the first match the same way, in case any layout reuses an id such as fab or textView at different depths.

Other changes follow. Each touched file needs the androidx.viewbinding.ViewBindings import and loses the CoroutineUtils import. The androidx.viewbinding artifact has to be on the module's classpath. That is probably already true if view binding is enabled, but I will check the build configuration. Locals like findViewByIdRecursive in the PIN dialog keep their names for now. They are only local variable names.

A test should inflate each affected layout and assert that binding succeeds with the expected view types. It should also check that a layout missing one id throws the same exception naming that first missing id, including a missing child inside qr_layout, which is reported through i2. A case where the looked-up id sits on the root would pin down the root-matching behaviour I still need to verify.